When a search is started from an incoming result, the loading dialog can stay on screen forever if the search fails fast. Saving a song's lyrics can also fail when the user preferences haven't been loaded yet. Both should work reliably.

Right now the activity calls startSearch("", 1) and only afterwards assigns dialog = ProgressDialog.show(...). The comment I'm adding notes that a failed answer dismisses the dialog from the worker thread. If that failure arrives before the show call returns, the dismiss hits a null or stale dialog. The new progress dialog then opens and nothing ever closes it. Showing the dialog first guarantees the worker always finds the dialog it is meant to close. I'll keep the gao increment and the type handling where they are.

In the .lrc save path, the code reads prefs.getString("mulu", path + "/Music"). This probably fails when prefs was never set on this path, so I'll fetch getSharedPreferences("User", MODE_PRIVATE) right before that read, as I believe other spots do. Tests should check two things. A search opened with a "result" extra should leave no lingering progress dialog. Saving lyrics should write the file under the configured or default Music folder.